The bound function object for HomeRenderer's filter-and-sort click still refers to the short, opaque names for Unit and the zero-argument function interface. Other files now use the standard Kotlin types. This class should use them too, so the codebase reads consistently and the types line up across call sites.

OnFilterAndSortClickFunction is a bound reference to HomeRenderer.onFilterAndSortClick. It extends Kg.q_2 and implements Jg.Function0. Its invoke calls performFilterAndSortClick and returns wg.Unit's field a. The same renaming is happening elsewhere: ModifierUtilsKt swaps Jg.Function0 for kotlin.jvm.functions.Function0 and wg.Unit for kotlin.Unit, and ImageMessage now takes its onButtonClick as a Function0. This class still uses the old names, so it would be the odd one out.

I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Behaviour stays the same: it still calls the click method once and returns the unit singleton. I leave the Kg.q_2 base class and the super call alone because they are not part of this rename. The class Javadoc still says invoke returns Unit.a, and that probably needs updating. I also still need to check where this object gets passed, so any parameter still typed as Jg.Function0 moves over as well. A test should confirm that invoke triggers onFilterAndSortClick exactly once and returns Unit.INSTANCE.